The home page test that checks an expired token logs the user out reads shared preferences through hard-coded strings: the file name "tugou_market" and the key "has_logged". The other test classes already use the app's shared preference constants. This one should do the same, so it keeps working if those names change and reads the same way as its neighbours.

In HomePageTest, the expired-token case drops the backend tokens and clicks between the market and home tabs. It then waits up to 5 for the "has_logged" value in the "tugou_market" preferences to become "false". The file name and key are literals, and the mode is a bare 0. MineTest, TokenRefreshTest, MainTabsTest and LoginTest already get the file name from SPConstants.SHARED_PREFERENCE_NAME. If the app ever renames the file or the key, this assertion would quietly read an empty default and time out, and the failure would point at the logout logic rather than at the name.

I'll use SPConstants.SHARED_PREFERENCE_NAME and SPConstants.HAS_LOGGED, which needs the SPConstants import here. I'm assuming those constants hold "tugou_market" and "has_logged", and I should confirm that, or the test's meaning changes. While I'm at it, I'll replace the bare 0 with Context.MODE_PRIVATE here and in the other four test classes, adding the Context import to each. This is the same value, so behaviour is unchanged; it just makes the intent readable. The expected string "false", the empty default and the follow-up check that tapping im_footer lands on LoginActivity stay as they are.